The Hilt base fragment for appearance settings overrides Fragment methods under short, opaque names: s() for the context, G0 for the layout inflater and l() for the default ViewModel factory. Nobody reading or maintaining it can tell what it hooks. This should match the standard androidx Fragment API names, consistent with the sibling Hilt settings fragments being cleaned up the same way. That keeps the override contract readable and the injection wiring easy to reason about, with unchanged runtime behaviour.

Right now HiltAppearanceSettingsFragment overrides s(), G0(Bundle) and l(), each annotated as overriding androidx.fragment.app.Fragment. They clearly stand for getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The bodies wrap the inherited context with FragmentComponentManager.createContextWrapper, clone the inflater into a wrapped context, and route the factory through DefaultViewModelFactories.getFragmentFactory. The logic is fine. The problem is that the names hide which framework hooks these are, and the other Hilt bases are moving to the real names at the same time.

I'm going to rename the overrides and every super call to the real androidx names and leave the logic alone. That includes the super.s() calls inside ensureComponentContext. If I renamed only the declarations, the super calls would bind to something else or fail to compile. Then the wrapper would be built from the wrong context and the first-use caching of componentContext and disableGetContext would break. The null check in getContext() stays as it is: it returns null when the inherited context is null and disableGetContext is false. I'm not adding a fallback or touching the caching, because the comments describe that once-only behaviour as intended.

Other overrides in this file probably still use short names, and subclasses may call s() directly. I need to search the project for those and rename them too, or they will no longer override anything. A test should check three things. getContext() returns a context wrapped for this fragment once it is attached, and null before it is attached. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory yields the Hilt factory.